When a page inside the bridge web view follows an ordinary link, the view loads the URL after decoding it. Percent-encoded characters get changed, so query values and paths can break. Links should load exactly as the page gave them. Malformed escapes also should not crash link handling.

Right now shouldOverrideUrlLoading overwrites url with URLDecoder.decode(url, "UTF-8") and then uses that value for every branch. That is fine for the bridge's own yy:// messages, which are read decoded. But the final else branch calls loadUrl with the decoded value too. An ordinary link then loses its escaping: %26 turns into a literal &, and '+' becomes a space. The result is a different URL from the one the page asked for. URLDecoder also throws IllegalArgumentException on a stray '%' or an incomplete escape, and the code only catches UnsupportedEncodingException, so an odd link can crash the callback.

I'll keep a copy of the untouched url before decoding. The yy:// checks keep using the decoded url, and the plain-link branch loads the untouched copy. I'll also catch IllegalArgumentException so the method falls through with the undecoded string. I keep the decoded value for bridge messages because the message parsing probably expects it. Tests should check three things: a link with %26 or '+' is loaded unchanged, a URL with a lone '%' doesn't throw, and yy:// messages still trigger fetchQueue.